The localization helpers are called through short names like U and an unclear a61.J, so screens such as the channel list row are hard to read. All call sites should use the descriptive helper names, and the redundant U alias should go, with no change to the displayed text.

In ChannelListItemContent the row label is built from two calls on a61. a61.J takes numChannels plus French and English singular and plural words ("chaîne"/"chaînes", "channel"/"channels") to build the count text. a61.U then chooses between two "name · count" strings. Elsewhere, Localizer.U is only a wrapper that returns pick(french, english), and callers like ComposeViewBinder use it for text such as "Parental PIN". The short names hide what each call does. I'll point this row at Localizer.plural and Localizer.pick. Before swapping J, I still need to confirm that plural has the same signature and chooses singular or plural by the same rule.

Once every caller has moved off Localizer.U, I can delete the wrapper instead of deprecating it, and the compiler will flag any caller I missed. Output must stay identical. A test should pin the row text for a count of one and for a higher count, in both French and English, including the "✓  " prefix when the channel is saved.